The server-info and legal-text fetches in FetchServerData build their GET requests through classes with opaque names (c2.s_2, c5.o_2) and short method names such as c, a, l and e. Nobody can tell from reading the code what a given call does, so this part of the account flow is hard to review or change. The two fetches should build their requests through OkHttp's own request and URL builder APIs, as the rest of the networking code is being moved to. Behaviour must stay exactly as it is today.

Both fetch branches in FetchServerData do the same thing today. They normalize the server URL through NestHttp.normalizeServerUrl and append either "/api/info" or "/api/legal". They feed the result into a c5.o_2 builder with c(null, url) and assign its a() result to the request's a_3 field. They call l("GET", null), then pass e() to NestHttp.executeJson. From how it is used, c5.o_2 acts like OkHttp's HttpUrl.Builder and c2.s_2 like Request.Builder. The field write to a_3 probably sets the url. The same change is happening in AccountAuthenticator and AssetWebViewClient, where these classes give way to HttpUrl.Builder, Request.Builder, RequestBody.create and client.newCall(...).execute().

I want the replacement to match the current behaviour one for one rather than clean it up. So I keep the explicit HttpUrl.Builder with parse$okhttp(null, url) and build(). Calling request.url(String), or HttpUrl.get, would be tidier, but they may report a malformed address through a different path. AccountAuthenticator catches IllegalArgumentException from this step to show a friendly message, and I don't want to change what can be thrown here. The url field write becomes request.url(builder.build()), l becomes method("GET", null), and e becomes build(). Parsing and JSON handling stay as they are, including the "Nest Drive" default for the name and the optString reads.

I need imports for okhttp3.HttpUrl and okhttp3.Request. After every caller has moved over, it is worth checking whether the old classes are still referenced anywhere. A test should run both fetches against a stub server and check three things: the request is a GET to the right path after normalization, the parsed name, signup, privacy and terms values are the same as before, and a malformed server address still fails as it does now.